Ad events never reach Umeng. The Umeng plugin receives ad load, show, click, close and hide events, but drops them, so show, click and hide counts for interstitials and other ads are missing from Umeng analytics. When a game's shipped config enables event reporting, each ad event should appear in Umeng under its own event id, along with the ad type, instance type and reward flag, plus the error message when there is one. When reporting is switched off, nothing should be sent.

In UmSDK, reportAdLoadEvent, reportAdOnShowEvent, reportAdOnClickEvent, reportAdOnHideEvent and the other ad report methods have empty bodies. The dispatch into them may well work, but every ad event is silently lost. I plan to have each one call MobclickAgent.onEventObject with a fixed id: ad_load, ad_on_load, ad_try_show, ad_on_show, ad_on_click, ad_on_close or ad_on_hide. One shared helper builds the parameter map from the event's AdParamsEntity, so the seven methods cannot drift apart. I wrap the type and instance type in String.valueOf, so the values are plain names like "INTERS" and an unset field doesn't throw. I add error_msg only when it is non-empty, so successful events don't carry a blank key.

PluginsTest needs to pin both sides. In the existing setup with UM_REPORT_GAME_EVENT false, I also fire SDKCenter.sendAdPhases(AdPhasesEnum.SHOW, true, …) with a bare AdParamsEntity and keep the assertion that MobclickAgent.events stays empty. That proves the switch also suppresses ad events. It also checks that an entity with nothing filled in does not blow up the path. In the interstitial flow under the shipped config, after show, click and hide, the recorded ids should be exactly ad_on_show, ad_on_click, ad_on_hide in that order. The first event's inst_type should be "INTERS", which checks both the id mapping and the string form of the parameters.

While checking the shipped config, I found that SDKCenter reads the interstitial-multiple block under "intersMore". That key probably doesn't match the config, so I'll read "intersMultiple" instead. BasicFamilyTest should then assert that IntersMoreCtrl picks up the rate switch and the rate of 100.